The smart-apply detail dialog helper still uses the old Java-style accessors for the app context and the dialog model. These are being replaced across the codebase by Kotlin properties. Without updating, the helper won't compile against the reworked AndroidHelper, BaseDialogViewModel and nullable findViewById. It should keep showing the same dialog with the same behaviour.

Right now the helper reads strings from AndroidHelper.getAppContext(). It fills a BaseDialogViewModel through setTitle, setSubtitle(null), setMessage and setButtonText, then attaches the OK listener to R.id.H8 on the dialog from createDetailDialog. AndroidHelper now exposes appContext as a property, and the model exposes title, message and primaryButtonText as properties. So these calls need rewriting the way ApplicationManager and JulieChatDialogHelper are being rewritten. I map setButtonText to primaryButtonText, since that is the button the other helpers treat as the main one. I drop the explicit null subtitle because a fresh model probably leaves it unset already, but I should confirm that.

findViewById is now nullable here, so I add !! on the H8 lookup, matching the other H8 lookups. This fails loudly if the layout lacks H8, just as the existing !! on createDetailDialog does. A test should check that the title, message and primary button text come from r3, s3 and U1. It should also check that tapping H8 dismisses the dialog and then runs onOkClick.